The Robolectric test classes in the shop app each carry their own private copies of the same helpers. These copies pull "data" out of a backend reply, build an intent for a screen, make a test picture and upload it, find views by text or id inside lists, tap the n-th row, and pick an entry in a picker. The copies have begun to drift apart: screens are opened by class-name string in some places and by class in others. New tests such as a store-registration case also need a contact person that differs from the shop name, and registration cannot express that today. The shared test driver should offer all of this once, so tests stay short and consistent.

The shared driver can register an owner, but `registerOwner` sends the same `name` both as the account name and as `contactPerson`. A test that wants to check the contact person separately has nothing to pass. I plan to keep the three-argument form as a thin delegate and add a four-argument overload that carries the contact person through into the register JSON. That way existing callers such as GoodsTest's `owner` helper do not change.

`token` currently parses the login reply with the deprecated `new JsonParser().parse`. Meanwhile GoodsTest has its own `data(path, fields...)` that posts and then extracts `data`, and StockTest calls a `data(post(...))` shaped helper. I want one static `data(String reply)` that only parses, leaving the posting to the caller, so it composes with `post` in any test. `token` then uses it too, and the deprecated parser goes away. Screen opening is similar. `login` builds an intent with `setClassName` and a string, and StockTest had `screen("StockControlActivity")`. A `screen(Class<? extends Activity>)` helper makes a typo a compile error, so I will switch `login` to it as well.

The picture upload in GoodsTest's private `image` moves into the driver as `uploadPicture(token)`. It asks `API/File/getToken` for the `paras` token and key, sends a multipart post to the local server's port, and returns the key. The `picture()` file it relies on is a small 40x40 PNG written with ImageIO. That file also sets the qiniu `Config.recordDir` to the app's cache dir, because under Robolectric the upload library cannot locate that directory itself. Any test that hands the app a photo needs that line, so it belongs with the picture and not in each test.

For finding things on screen, the existing `view` resolves an id inline and throws on zero. I am pulling that into a private `id(idName)` so the new list helpers share it. `viewsWithId` collects every visible match in order, since list rows share ids. `tapIn` and `textIn` index into those matches, and `tapIn` fails with an AssertionError naming the id and index when there are too few. SaleTest and StockTest then call `app.tapIn(...)` instead of their local copies. `viewOfType` deliberately ignores visibility, because a picker's ListView may be measured but not yet shown.

Text-based helpers are trickier. `viewWithText` walks the roots from the top-most window down and matches exact text on visible TextViews. For `tapText` and `longPressText` the matched label is usually not clickable itself. So I climb parents until I reach a view that is clickable (long-clickable for a long press), or one whose parent is an AdapterView. ListView rows are often not clickable because the list handles the click. In that case I call `performItemClick` with the row's position instead of `performClick`. `pick` finds the ListView in the same root as `tv_finish`, compares labels via `String.valueOf(getItemAtPosition)`, item-clicks the match and confirms. If nothing matches, it fails with the label.

Beyond GoodsTest, SaleTest and StockTest, other test files probably still hold their own duplicates and need a look, with their now-unused imports removed. For verification, the migrated tests should still pass unchanged in meaning. A registration test should check that the stored contact person differs from the name. A test that taps a ListView row by text should reach the item handler.